The test for another user's profile covers only the profile view, following the user, and reporting the user. Two other actions on that profile have no coverage. One is blocking the user, reached through the more menu and a confirmation. The other is starting a voice call with the call button. The test should check that blocking sends the blacklist request for the right user, and that the voice call asks the backend for a non-video call to that user and then opens the audio call screen.

Right now profileFollowAndReport starts its own backend by calling BackendHost.start on a File taken from the "backend.data" system property. It opens the HomeActivity, routes to user 200002 through Navigator2.openUserInfo, checks the profile shown, follows the user, and files a report. It then checks the userid and memo fields of the last /user/report_user.php request. Other tests beside it already get their backend from HomeScreens.backend(), some with a canned response for one endpoint. I want to use that helper here as well, so the data-path handling stays in one place. That also lets me drop the BackendHost and File imports.

The new steps run in the same test after the report, on the same profile activity, so the backend and screen setup happen only once. For blocking, I click ivMore and tap "拉入黑名单" in the dialog, then tap "确认", let things idle, and assert that /friend/add_blacklist.php got userid 200002. Next I click btvPhone. The start_call.php request should carry to_userid 200002 and isvideo "N", because this is the voice button and not video. Last, I use HomeScreens.next to check that TRTCAudioCallActivity was started. One risk to note: after blocking, the profile may refuse a call, or it may close. If the call request never reaches the backend, that is a real finding about the app, not something to hide in the test.

The class Javadoc should say that the user is now blocked and a voice call is requested, so the comment matches what the test covers. The test pins down three things: the blacklist request's userid, the call request's to_userid and isvideo fields, and the move to the audio call activity.